In the images list's click handler, the local names imagepath and parentfile are all lowercase and break the camelCase style used elsewhere. They also hide that the list holds many paths. Rename them to read clearly and match project style. Behaviour must stay exactly the same, including the Intent extra keys the viewer activity reads.

The click handler builds an ArrayList of every item's path so the viewer can page through them. It makes a File from the path at getAdapterPosition() and starts MycreationImageViewrActivity with extras for the list, the current path, the position and the parent folder. The locals imagepath and parentfile read poorly. imagepath sounds like a single path, not a list. I'm renaming them to imagePaths and parentFile. The same kind of cleanup is going through the sibling fragments, for example videoPaths in the videos list.

This is purely local naming. The extra keys "imagepath", "currentpath", "position" and the oddly cased "parentFIlepath" must stay untouched. The comment warns that the receiving code reads them by name, so I'm renaming only variables and not strings. Every reference in the block has to move together, or it won't compile. There's no logic change, so a test would just confirm that tapping an image still opens the viewer with the same extras and position.